On the pay-place list, tapping the dial icon on a scrolled-into-view row can call the wrong place. When the list reuses a row view for another entry, the phone link appears to keep pointing at the earlier entry's number. Each row's dial link should always call the number of the place that row shows. Otherwise users end up phoning the wrong business.

The pay-place adapter builds the phone text with a clickable span at its end, the dial icon, and ListView recycles row views through getView's convertView argument. The symptom is that a recycled row dials the number of the entry it was first built for. The likely cause is that the span's click handler, or something it captures, is set up once per row view, or is keyed off state cached on the view holder, instead of being rebuilt from the item at the current position. I still need to read the adapter to confirm. The fix belongs there: the span, or whatever number it reads, has to be bound on every getView call, not only when the view is first inflated.

To pin this down in PayPlaceTest, I open vtr://pay_place and wait for the ten rows. I then build row 0 and pass it back as convertView for position 1. On that TextView I take the first ClickableSpan over the final character and call onClick, much as LinkMovementMethod would on a tap. The started intent's data must be "tel:" plus getPhoneNum() of the item at position 1.